The moment-publishing request in MomentPublishViewModel is built with opaque single-letter calls (K, L, R, U, k, W) on RxHttp.Companion. Nobody can tell what the request sends or how progress is reported. It should read in the same plain request-builder terms the other view models use.

Today publishMoment chains RxHttp.Companion.postForm with calls named K, L, R, U, k and W. From their arguments I read them as: add useridx and familyId, add all of param, attach fileList under "picture", switch to multipart, convert to an Observable of String, and report progress on the main thread. Only the arguments make this readable. The neighbouring view models are moving to RxHttp.post(...).add(...).toObservable(...) and KotlinExtensionKt.life/subscribe, so this call should match them.

I am keeping postForm, because this upload needs a form body. I am not switching to the JSON-style post the other files use. The names setMultiForm and onMainProgress are my interpretation of U and W. I probably need to check that the builder exposes addAll, addFiles, setMultiForm and onMainProgress with these signatures. Behaviour must stay the same: the same URL, the same fields, files under "picture", and progress going to the consumer. A test should pin down those multipart parts and the progress callbacks.